Timing messages passed to PerformanceLogger get mangled or throw when they contain a percent sign, e.g. "loaded 50% of assets". Both the elapsed-time and overall-time logging methods should write the message exactly as given, after the millisecond prefix, whatever characters it contains.

Right now logElapsedTime and the overall-time method build their output by concatenating msg onto "[%d ms] " and handing the result to String.format as the format string. Any '%' in msg is then read as a conversion specifier. A stray "% " or "%d" with no matching argument makes String.format throw. A valid-looking one gets replaced instead of printed. The existing comment in logElapsedTime already notes that msg becomes part of the format string.

I could escape '%' in msg before concatenating, but passing msg as a %s argument is simpler and can't miss a case. Both methods need the same fix, and the comment should say that msg is now an argument. A null msg would still print "null", just as it did with concatenation. Formatting of the elapsed tick is unchanged. A test should log messages like "100%" and "%d done" and check that the text appears verbatim after the "[N ms] " prefix.